The Converter interface declares its encode and decode methods as throwing a "Converter$ConvertionException" class with a dollar sign in its name, which is awkward to name and import from source. Callers and implementations should be able to refer to the conversion failure as Converter.ConvertionException, with the usual message and cause constructors.

Right now Converter's encode and decode, and their javadoc, point at Converter$ConvertionException. That is a separate type whose name only imitates a nested class. Implementations such as UTF8StringConverter have to import it by that dollar name and construct it with that name. I want the exception declared as a public static class inside Converter, extending Exception. It gets the four standard constructors: no-arg, message, message plus cause, and cause. I am also keeping a public static boolean `enabled` on it, whose purpose is unclear, so I need to look at who reads it. The same dollar-name pattern exists in Codec, CodecFactory, Builder and BuilderFinder, so I am nesting their exceptions in the same pass for consistency.

Every user has to change with it. Implementers must drop the Converter$ConvertionException import and switch their throws clauses and `new` calls to Converter.ConvertionException. The old standalone type probably needs to go so the two names cannot coexist, and I still need to search for any remaining dollar-name references. A test should check that a converter failure surfaces as Converter.ConvertionException and that the wrapped cause and message survive each constructor.